ToneLevelAction, which turns a tone level into an AdjustAction and passes it to a callback, is typed against a one-argument function interface and a "done" value whose names (lj.b_2, yi.b0_2) say nothing about what they are. The same unclear types appear in the other editor actions built alongside it. This makes the code hard to read and awkward to wire to callers that use Kotlin's ordinary function types. I want these classes expressed in terms of the standard Kotlin one-argument function and Unit, with each index still producing exactly the same adjustment and callback call.

Right now ToneLevelAction implements b_2 and holds its callback as a b_2. When invoked, it casts the argument to Float. It picks an AdjustmentType from its index: 1 and 2 give HIGHLIGHT_TONE_GREEN and HIGHLIGHT_TONE_BLUE, 3 to 5 give the shadow tones, 6 and 7 give MID_TONE_RED and MID_TONE_GREEN, and index 8 or any other value, negatives included, gives MID_TONE_BLUE. Index 0 has an empty case, so it leaves the switch and reaches the HIGHLIGHT_TONE_RED update at the bottom. Every path calls palette.updateAdjustment, hands the resulting AdjustAction to callback.invoke, and returns b0_2.a. Nothing about that routing is wrong. The problem is that b_2 and b0_2 are unclear names for what is plainly a single-argument function and a unit result.

The fix is to say what they are. The class will implement kotlin.jvm.functions.Function1, the callback field and constructor parameter will be Function1, and each branch will return Unit.INSTANCE. The index routing, the Float cast and the order of operations stay as they are. The callback still runs only after updateAdjustment returns, so an exception there still skips it.

I could leave b_2 in place and have it extend Function1, or wrap instances in an adapter at the call sites. Both keep the unclear type alive and add a layer that every reader has to see through. A direct swap is simpler. I'll keep the raw, non-generic Function1 rather than adding type parameters, because the body already casts its Object argument to Float and the callers probably pass raw lambdas too. Adding generics would spread into those callers for no change in behaviour.

This can't be done for ToneLevelAction alone. ToneActionThunk takes the same kind of callback and passes it through ParameterResolver.applyAdjustment. ResetAction holds two of them. ValueSink, EffectInvoker and OverlayContent also implement or hold these types. The callback objects flow between these classes, so if some take Function1 and others still take b_2, the calls stop lining up. All of them need to move together, along with whatever constructs them. ParameterResolver.applyAdjustment's parameter type needs a look too, since ToneActionThunk now passes it a Function1.

One subtle point is the return value. If anything compares the result against b0_2.a, or relies on it by identity, that code would break silently once the return becomes Unit.INSTANCE. I'll search for remaining references to b0_2.a and b_2 after the change and probably remove the last of them. I'll also check for callers that cast a ToneLevelAction to b_2, because that cast would fail at compile time rather than at runtime.

A test should build ToneLevelAction with a recording Function1 and a stub AdjustmentFactory. For indices 0 through 8, it should check that updateAdjustment receives the expected AdjustmentType and the given Float. It should cover 0 specifically, since it falls through to HIGHLIGHT_TONE_RED, and a negative index and one above 8, which should both reach MID_TONE_BLUE. It should check that the callback receives exactly the AdjustAction the factory returned and that invoke returns Unit.INSTANCE. Finally, with a factory that throws, the callback should never be called.